The version-check flow in `VersionCheck` calls `UpdateHelper` to look for app updates, and that entry point is being replaced elsewhere in the project. Both `checkUpdate` and `checkUpdate2` need to keep working after the replacement. Their behaviour must stay the same: the 0/1 mode argument, the upgrade and top-text flags, and the force-update listener that closes all activities.

Right now `checkUpdate2` and `checkUpdate` both call `UpdateHelper.checkUpdate`. They pass the context, a mode value (0 in `checkUpdate2`, 1 in `checkUpdate`), the `isReturnUpgrade` and `isShowTopText` flags, and an anonymous `ForceUpdateListener`. The listener's `onForceUpdate` calls `ActivityContainer.getInstance().finishAll()`. The helper API is changing in other files, so the listener-taking entry point will be named `checkUpdateWithCallbacks`, and these two call sites have to move to it.

I'm only switching the method name. The argument order, the mode values and the listener bodies stay as they are. Any other overrides in the listener, and how `promise` is signalled, also stay as written. I'm not merging the two functions even though they differ only by the mode integer. That would be a separate refactor and would widen this change.

I should still check whether any other callers of the old `UpdateHelper.checkUpdate` exist and whether the new method keeps the same parameter types. A test should confirm that each function passes its own mode value and that a forced update still triggers `finishAll`.